The test comments in the Robolectric suite carry short codes such as "J35", "J34", "J36" and "J37" in ProfileTest, and similar ones elsewhere ("J105", "A3", "C9", "G5", "A1-A15"). These codes point into a job list that no reader of the tests can look up, so they are noise. Worse, they suggest a cross-reference that the code does not keep true. The wanted outcome is that every test comment simply says what behaviour it covers, in plain words, with no codes left. Test behaviour and test names stay exactly as they are.

In ProfileTest several `@Test` annotations carry trailing comments that start with a job code, for example "// J35: the follow button on a user's home page (更多)" or "// J36: a user who blocked me takes no private message from me". One inline comment inside the album test also ends with "(J37)". The code tells a reader nothing the rest of the comment does not already say. Nothing in the test file explains what "J34" means. The same code J34 even sits on several unrelated tests: no room, TA在房间, age, and guild quit. So the codes read as labels from some outside list, not as documentation.

My approach is to delete the code and keep the prose. Where a comment is only the code, as with several `@Test // J105 J106` style lines in other test files, the whole comment goes and a bare `@Test` remains. Where prose follows a colon, I drop the code and the colon and keep the sentence as it was, with the same wording. I considered rewriting the comments into fuller descriptions or moving the meaning into the test method names. The method names are already descriptive, though, for example `theInRoomRowFollowsTheUserIntoTheRoomTheyAreIn`, and rewording would widen the change without gain. A plain strip keeps it mechanical and easy to review.

This is not limited to ProfileTest. The same prefixes appear across the suite: J-codes in VideoCallTest, SearchTest, CoinTest, EarningsTest, GiftLogTest, SpeedMatchTest and TeenagerTest; G5 in QueueTest; A3 in LibBaseTest; C7 and C9 in MicTest. They also turn up in class Javadoc such as "(A1-A15)" and "(J115-J117)". I should sweep them all together, or the cleanup stays half done. There are edge cases to watch. Codes can sit at the end of a line, as in "// the add tile: a photo from the gallery (J37)". Several codes can share one comment, as in "J97 J08: ...". Codes can also be joined by commas, as in "J115, J116". I should search each of these forms rather than match only "// J" at the start. I must also be careful not to touch string literals or phone numbers that happen to contain digits.

No code behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test still runs and passes unchanged. A final grep should find no remaining single-letter-plus-number codes in the test comments, which confirms the sweep is complete.